The fixman quotation list can crash the app. A tap on a row's buttons, or on its VAT toggle, that lands while the row is being removed or the list is being refreshed throws, because the row no longer has a position in the adapter. An item whose numeric data cannot be parsed also crashes the list while it binds. Such taps should simply do nothing. A malformed item should show no price and no leftover actions, like other incomplete items do, so the list stays usable during updates.

The two select click handlers in the view holder pass `getAdapterPosition()` straight into `getQuotationListDao().get(...)`. The existing comment already admits the position is -1 once the row is removed, so `get` throws. `toggleVat` also reads item data by the holder's position, so it hits the same problem when the row is detached. In `onBindViewHolder`, the block that fills the price and wires `btnQuote` catches `NullPointerException` and `IndexOutOfBoundsException`. It does not catch `NumberFormatException`, which probably comes from parsing a price or similar field that arrives malformed.

I could wrap each handler in a try/catch for `IndexOutOfBoundsException`. That hides the real condition and would also hide genuine indexing bugs. Capturing the position at bind time is worse, because after inserts or removals it points at the wrong item. RecyclerView signals this state with `RecyclerView.NO_POSITION`, so the clearest fix is to check for it explicitly. Both select listeners skip the call when the position is unknown, and `toggleVat` returns early before touching the listener. I'll reword the comment so it describes the guarded behaviour. For the bind path, I'll add `NumberFormatException` to the existing multi-catch. The fallback already clears `tvPrice` and drops the `btnQuote` listener, and a malformed number fits that same "incomplete item" case.

The other adapters in the app likely have the same pattern, including the quotation list, summary list and request job detail. They need the same early return. A test should remove a row and then tap its select buttons and VAT toggle, and expect no crash and no listener call. A second test should bind an item with a non-numeric price and confirm that the price is empty and `btnQuote` has no click listener.